The enum that holds the user-agent presets (Default, Chrome, Firefox, Safari) is named after search engines, but it has nothing to do with search. Readers of the preferences and settings code are misled. The name should say what the type holds, and the stored values must keep working.

AppPreferences.userAgentPreset() reads the "user_agent" string. It compares that string against each constant's name() and falls back to DEFAULT when the value is unset or unknown. The method already says "preset", but its return type and the loop use an enum called SearchEngine. The same enum feeds the user-agent dialogs in MainMenuListener and SettingsItemClickListener, the save path in DialogClickListener, and the desktop-mode check in MainActivity. The only problem is the misleading name. I'm renaming the type, not adding a separate class or wrapper. The constants DEFAULT, CHROME, MOZILLA and SAFARI keep their names, so saved preference strings still match name() and existing users keep their choice.

Every import and usage of the old name has to move with it, and so does the EnumEntries declaration and the comment in SettingsItemClickListener. Some local variables there still carry "engine" or "searchEngine" names, and they are harmless. A test should pin down that each stored constant name reads back as the same preset, and that null or garbage reads as DEFAULT.